The controller callback on AmbientModeSupport$AmbientController has the meaningless name `a`. That makes sensor delivery, invalidation and dispatch code hard to read and to search. It should have a descriptive name that says it receives a source or controller update.

Right now SensorDataConsumer walks session.sources and calls `a` on the controller. In deliver it passes a SourceUpdate that carries a SourceValue, or null when valueOf returns null. In invalidate it passes a null update for each source. Nothing at these call sites says what `a` means. The same opaque call shows up in DispatchTask, in case 1 with a ControllerUpdate payload, and in ResultCallback2, in case 7. I want a single method name, onUpdate, that reads as a listener callback. I'm renaming rather than wrapping `a` in a new method, because a wrapper would leave two entry points for the same behavior.

This is a pure rename. The update objects, the null handling and the loop order all stay the same. The declaration on AmbientModeSupport$AmbientController has to change, along with any implementers and every other caller. DispatchTask and ResultCallback2 are among them, and I still need to search for any other `a(` callers on that type. A test should check that deliver sends one update per source, with a null value when valueOf returns null. It should also check that invalidate sends a null update for every source.